The V5 paywall does not work today. The helpers that wire up its screen cannot use the base paywall fragment's shared behaviour: the randomly placed close button, starting a subscription, and click throttling. V5 should lay out its close button, start a subscription and close just like the earlier paywall versions.

In AbstractPayWallFragment, throttler, setupCloseButton and startSubscription are all protected, so only subclasses can call them. The V5 screen spreads its setup across separate classes in the paywall package, such as PaywallBindingAction and PaywallSupplier, and they call into the fragment from outside. Right now those callers point at applyGravity and startPurchase, which do not match the base class's API. The fix is for them to use setupCloseButton and startSubscription. The throttler is probably needed by the click listeners too.

I could add public wrappers on PaywallFragment, but that only duplicates the base logic. Making these three members public is simpler. subsId stays protected, because only startSubscription should set it. setupCloseButton casts the view's layoutParams to ConstraintLayout.LayoutParams and calls requireActivity(), so callers must pass a close view that sits in a ConstraintLayout, and the fragment must be attached. A Robolectric test should launch V5 and check three things: the carousel shows a feature icon and title, the close button fades in, and tapping close finishes the activity.